The SkytoneRequest annotation types its request-encoder and extend-handler attributes against interfaces named `f70` and `j70`, which say nothing about their role. Anyone reading or configuring a request has to hunt down what they mean. These two attribute types should carry descriptive names so the annotation reads clearly.

Right now `reqEncoder()` is declared as `Class<? extends f70>` with default `ow.class`. `extendHandler()` is `Class<? extends j70>` with default `ww.class`. The Javadoc already calls them the request body encoder and the request extend handler, but the types do not match that wording. So I am renaming the two interfaces in the networkkit api package to `RequestBodyEncoder` and `RequestExtendHandler` and pointing the imports and bounds here at them. The defaults `ow` and `ww` stay, and so do the other opaque imports like `o70` and `pw`. This is a rename only, not a wider cleanup.

Changing the interfaces themselves means every implementor, including `ow` and `ww`, and every caller that reads these annotation values and casts or instantiates them, has to switch to the new names in the same step. Otherwise compilation breaks. I still need to search the project for other uses of `f70` and `j70`. A compile of the whole module is the real check. A small test could confirm that the annotation defaults still resolve to classes that are assignable to the renamed interfaces.